The program manager sends messages to its UI handler with bare integer codes such as 0, 1, 2, 3, 4, 5, 6 and 41. Nothing at the call sites says which code means "update current play time", "next item started", "volume adjust failed" and so on. That makes the sender hard to read and easy to get out of step with the handler that interprets the codes. I want every UI event sent by this class to use the project's shared, named UI handler event codes, with no change in behaviour.

Right now every call to sendMsg in this class passes a raw integer as its first argument. Reading the call sites, the meanings are fairly clear. 0 carries a time value in seconds, either after a seek finishes or on each timer tick while playing. 1 is sent when the next program or session starts and its total duration has been set. 2 follows the play status change. 3 reports a single removed term with its index. 5 and 6 carry lists for removing or adding several terms. 4 and 41 report volume adjustment success or failure. None of that is written down where the message is posted, so a reader has to match numbers by hand against whatever switch handles them on the UI side.

The project already has a handle package with a UI handler event type, and its named codes are the natural vocabulary here: SEEKTOCURTIME, PLAYNEXT, PLAYSTATUS, REMOVETERM, REMOVEMORETERM, ADDMORETERM, ADJUSTVOL and ADJUSTVOL_FAILED, each with the _UIHANDLEREVENT suffix. I'll import that type and swap each literal for the matching constant. I could declare private static final ints in this class, but that just moves the magic numbers into a second place that can drift from the receiver. Using the shared definitions means the sender and the handler probably read from the same source. That is the point of the cleanup.

This has to stay a pure rename. I still need to open the event type and confirm that each constant holds exactly the value it replaces: 0, 1, 2, 3, 4, 5, 6, and 41 for the failed volume case. If any value differs, the handler would branch differently and the UI would quietly show the wrong thing, for example a volume failure shown as success. The arguments around the codes do not change. These are the played time, nTimeTotal, mDeletedTermIndex, mseektovol, mstatus and the term lists, along with the -1 placeholders used for the list messages.

One spot deserves care. In the play status path, mUIHandlerList.sendEmptyMessage(1) goes to a different handler, the list handler, and is not one of the sendMsg events. Its 1 means something to that handler, not PLAYNEXT. I'm leaving it alone. Mapping it onto these constants would be a guess, and it would tie two unrelated code spaces together. The two timer-path calls both map to SEEKTOCURTIME. One fires while nTimePlayed is below nTimeTotal and the other fires once playback reaches the total. The seek-finish call in the response handling maps there too. All three carry a time value, so they share one code as before.

Nothing else should need touching if the constants already exist with those values. It is still worth searching the class for any other sendMsg or handler call with a literal code that I might have missed. The receiving handler should also be checked, and probably moved to the same named constants so both ends read alike. That would be a separate edit in another file.

A test should fix the message codes each path emits, not the names. Driving a seek success, a timer tick below and at the total, the next-program path, play status, single and multi term removal, the add-terms fallback, and volume success and failure should each post a message whose what value equals the old literal, with the same arg and object. If any of those values shifts, the rename was not neutral.